In the notifications list, the image button in the selection-mode header reloads the list, but it should open sorting instead. Also, applying a notification filter currently kicks the user out of selection mode, so their selection state is lost. Filtering should keep whatever selection mode the user is in.

The header's selected-image listener is currently a ListFragmentReloadClickListener built from actionListener. The wanted behaviour for that button is sorting, so I'll swap it for a ListFragmentSortClickListener built from the same actionListener and replace the import. I still need to check that the sort listener's constructor accepts that argument and that actionListener handles the sort action. Other fragments using the reload listener aren't affected by this.

For the filter, applyFilter stores the new filter and then calls showList(), which probably rebuilds the normal list and drops selection mode. Instead of writing a separate re-render path, I'll call setSelectionMode(selectionMode). That redraws with the current mode, so a user in selection mode stays there and a user in normal mode sees the plain list. I need to confirm that setSelectionMode refreshes the list in both modes and applies the new filter. Otherwise normal mode would stop updating. A test should change the filter while in selection mode and check the fragment stays in selection mode with filtered items. It should also check the same in normal mode, and that tapping the header image triggers sorting.